The publish and dynamic screens check the photo grid's "add more" and "browse/delete" results against the bare numbers 768 and 1110. These must stay in sync with the codes the photo grid adapter launches with. Handle these results in a way that cannot drift silently if those codes change.

In PublishActivity's onActivityResult, one branch appends images from the "images" extra when requestCode is 768. Another branch, for 1110, either replaces selecteds with "M_LIST" or, when it was the last image, empties the selection. DynamicActivity has the same two checks. GvPhotoAdapter, which starts the picker and browser, already defines ADD_CODE = 768 and BROWSE_CODE = 1110. Both are private, so the activities copy the literals. If someone edits one side and not the other, the results are quietly ignored.

The smallest fix is to make those two constants public and refer to GvPhotoAdapter.ADD_CODE and GvPhotoAdapter.BROWSE_CODE in both activities. Moving them to a separate constants class would also work. But the adapter owns the launch, so keeping them there is simpler. The values stay 768 and 1110, so behaviour is unchanged, including the 291 path that still uses its own literal. Any other place that matches on these numbers probably needs a look. A test should check that adding and deleting images through the adapter still updates selecteds in both activities.